Typing quickly in the symbol picker's search box, or otherwise triggering several list refreshes in a row, can leave the symbol list out of step with what it should show. Rows can be wrong or missing, and RecyclerView can crash with an inconsistency error. The search field also seems to report a query update on every text change, even when the text already matches the current query, which causes needless refreshes. Overlapping refreshes should be applied cleanly in the order they were requested. A query update should only fire when the text actually differs from the current query.

The refresh path launches a coroutine on `Dispatchers.Main` that calls `calculateItemsDiff(listNewItems)`, then replaces `listItems`, updates `searchCount`, the search label and the category label, and finally calls `result.dispatchUpdatesTo`. Running on the main thread does not make this atomic. `calculateItemsDiff` is probably a suspending call that computes the diff off the main thread via `withContext`, and that suspension lets a second launched refresh start before the first one finishes. If both diffs are computed against the same old `listItems`, which I expect but still need to confirm in `calculateItemsDiff`, the refresh that finishes second dispatches a diff against a list that no longer exists. That matches the scrambled rows and inconsistency crashes.

I'll add a `Mutex` field and wrap the whole body of the coroutine in `withLock`: the diff, the list swap, the count and label updates, and the dispatch. Each diff is then computed against the list the previous refresh left behind. `Mutex` hands the lock out first-come-first-served, so refreshes still apply in launch order and the last request wins. Cancelling the previous job would also work, but it needs a stored `Job` and has to avoid swapping a list without dispatching its diff. Moving to `AsyncListDiffer` or `ListAdapter` would restructure the whole adapter. The lock is the smallest change that keeps the current flow. The cost is that rapid typing computes every intermediate diff, which seems acceptable.

Separately, `onTextChanged` compares the `searchQuery` String with the `CharSequence` `s`. `s` is typically an `Editable`, and a String never equals one, so the check always passes and `onSearchQueryUpdated` fires even when nothing changed, feeding extra refreshes into the path above. Comparing against `s.toString()` fixes it. With a null `s`, `toString()` gives "null", which is already what gets passed to the listener, so that behaviour does not change.

Tests should fire several refreshes back to back with different lists and check that the final item count and contents match the last list, that no inconsistency exception occurs, and that the search label shows the last query's count. Setting the search field to text equal to the current query should not call the listener. Different text should still call it once.